The rate-us dialog code and the timezone picker use names that don't match what they hold. In the drawer activity's "rate" menu action and in the settings screen, the dialog is called promptsView_pixel, and settings calls its two buttons view1 and view2. The timezone dialog and adapter have typos and leftover font-picker names such as rvtimexone, scrolltiposition, fontstyleposition and textview_font. I want these renamed so each name says what it refers to, with no change in behaviour. The goal is code that is easier to read and maintain.

In the drawer activity, the action_rate case builds a Dialog from dialog_rateus. It sets the rateusDialogAnimation window animation and clears the window background twice, once with a transparent ColorDrawable and once with the transparent color resource. It then shows the dialog and finds the rate_now and remind_me cards in it. rate_now cancels the dialog after trying to open the store and toasting on ActivityNotFoundException. remind_me dismisses it. All of that is right. The problem is the variable name promptsView_pixel, which says nothing about a rate dialog and reads like a copy from somewhere else.

I'll rename it rateDialog everywhere in that case, including the two anonymous listeners that capture it. The variable is declared final, so the listeners can still close over it after the rename. I'll do the same in the settings fragment, and rename its view1 and view2 to rate_now and remind_me so both screens read alike. I could pull the duplicated dialog setup into a shared helper, but that is a bigger change than this cleanup needs. The two copies also differ, since only the drawer sets the window animation, so I'm keeping this to names only.

The same pass covers the timezone code. In the dialog, rvtimexone becomes rvtimezone and scrolltiposition becomes scrolltoposition. In the adapter, the constructor parameter fontstyleposition becomes timezoneposition and the holder's textview_font becomes textview_timezone. These are local or package-private names, but I still need to search the project for any outside reference to the old field names. No test is really needed. The build compiling, and the rate dialog opening and both buttons closing it as before, are enough to confirm nothing changed.